The per-book overflow menu on the ongoing audiobooks screen has no test coverage for its main actions. Existing tests only exercise removal. We want coverage showing that, for an ongoing book, the menu can add the book to favourites, launch a share chooser whose text carries a share link, prompt a non-premium user for premium when they try to download, and open the book's author page. That way regressions in these everyday actions get caught.

MyLibraryTest already drives MyAudiobooksFragment through the app harness. It opens the "audiobook_menu" from a row and picks an item with app.choose, but the only menu action checked is removal. The other entries on an ongoing book, which are favourites, share, download and more from author, are unverified. I'll add one test that marks book 1002 as started and opens the fragment in Ongoing mode. It finds the "Copper Orchard" row, clicks its imgOpenAudioBookMenu from the row's parent view, and chooses each item in turn. A small local helper keeps those repeated steps from being duplicated.

Each action needs an observable effect. For favourites I'll wait until the store's saved-titles playlist for the user holds exactly book 1002. Share starts a chooser activity, so I'll use Robolectric's shadowOf on the application to read nextStartedActivity. I'll unwrap the chooser's EXTRA_INTENT and check that its EXTRA_TEXT contains the test server's base URL followed by /share/. That needs imports for Intent and Shadows.shadowOf.

Download should probably route a non-premium user to askForPremiumDialogFragment. After asserting that, I pop the back stack so the list is visible again for the next menu call. "More from author" should land on authorDetailFragment with an authorId argument of 2, which I'm assuming is the author of book 1002 in the test fixtures and still need to confirm. Every check goes through app.waitFor because these effects are asynchronous. Nothing outside the test needs to change.